The pay-success screen receives the payment result from the screen before it through the intent extra "key.pay.result". It currently gets that result by Java serialization. The payment result should travel the Android-native way, as a parcelable extra, the same way the product line items in the consume order body are being handled. The success screen has to keep showing the order number and the amount.

Today PayResult implements Serializable. PaySucceededActivity casts getSerializableExtra("key.pay.result") to PayResult and then shows getOrderNo() and getPayYuebPoints(). I want the class to implement Parcelable instead. All nine fields are Strings: orderCode, payYuebPoints, qrCodeUrl, subsyAddr, subsyDispName, subsyPicUrl, orderNo, orderPayTime and salesAmt. That means writeString/readString in one fixed order covers the whole class, and null fields survive because writeString accepts null. I'm writing the parcel code by hand rather than using an annotation-driven generator. That keeps it consistent with ProductBeanListBean, which gets the same treatment. I keep the public no-arg constructor because the JSON parser probably still needs it. The Parcel constructor is protected and is called only from CREATOR.

Dropping Serializable breaks every caller that still calls putExtra with the object as a Serializable, or reads it back with getSerializableExtra. The reader in PaySucceededActivity has to switch to getParcelableExtra, and whatever activity puts the extra probably needs a look too. A test should drive a payment to the success screen and check that "订单号：" and "金额：" show the values the backend sent. A round-trip through a Parcel should also check that each field comes back in place, because swapping the read order of two String fields would not fail at compile time.